When a user taps a push notification for the system conversation, the system-message screen must open that conversation from the push payload alone, without a prepared chat object. It should show the "官方小助手" title and every notice. Where a notice calls for an action, such as completing the real-person check, it shows a button for it. Nothing else should appear.

Today the test opens SysMsgActivity only with a "chatInfo" extra built by hand: a ChatInfo with type C2C and id "administrator". It then checks loosely that one notice's text is somewhere on screen. A tapped push instead carries a JSON string under PushHelper.EXT, such as an entity with chatType 1 and sender "administrator". The activity probably has to parse that string to get the conversation. I'm reshaping the test to launch exactly as a push would, so that this path is covered. Whether the activity already reads that extra still needs a look.

To keep the listing honest I insert a second notice, type 5102 ("您的头像已通过审核"), next to the real-auth one. Then I assert the full ordered list of visible texts: the title, the first notice, its "去真人认证" button, and the second notice with no button. This exact list catches duplicated items, stray labels, a missing title, or a button wrongly shown on the second notice. Tapping tv_click should still lead to RealAuthActivity.